Event posts across the app go through EventBus calls with unclear method names like `d(...)` instead of the library's `post(...)`. In the gift broadcast callback, flag-state events may not reliably reach subscribers, and the code is hard to read. Posts should use the EventBus API by its real names.

When a response arrives, `GiftBroadcastCallback` reschedules `outer.switchTask` and posts an `EventFlagState(true)`. When `refresh` is set and `outer.gifts` is empty, it cancels both `switchTask` and `fetchTask` and posts `EventFlagState(false)`. That empty-list branch appears twice: once inside the success handling and once in the later handler. All three posts call `EventBus.getDefault().d(...)`. The meaning of `d` is unclear, and it probably doesn't match the public EventBus API that subscribers rely on. I'll switch each call to `post(...)` and leave the event payloads and the scheduler calls before them unchanged.

I'm using the named API rather than keeping the short aliases, because the same pattern runs through many callbacks and listeners. `de.greenrobot.event.c.a().d(...)`, `EventBus.a()` and register/unregister through `a`/`c` all need the same treatment for consistency. A test should check three things: `true` is posted when gifts switch; `false` is posted when a refresh returns an empty list; and the callbacks are cleared before that `false` post.